The chest mod's test does not start the program the way it really starts. It builds a Minecraft client, a server and the chest mod by hand and calls the mod's lifecycle methods itself, so it never runs with the other mods loaded. It also never shuts down, and it ticks and runs commands its own way. I want it to use the same full start, commands, ticks and stop as the other tests, with its loot config in place before the start. The restart helper that several tests copy should also be shared in one place.

Right now `start()` in the chest test makes a temp folder and writes `chestmod.json` there. It sets the FML sides and creates `Minecraft`, `ChestMod` and `ClientProxy`. It calls `preInit`, `init`, `postInit` and `startServer`, builds a `MinecraftServer`, and logs in two `EntityPlayerMP`s made from hand-built offline `GameProfile`s. Commands go through `func_71556_a` while `System.out` is swapped out, and time moves by calling `server.tick()`. None of this matches what the other tests get from the `Game` launcher. They start every mod through `Launch`, with the database and the op list set up. A chest feature that breaks only when the other mods are present would pass here.

The catch is ordering. The loot config has to be in the config folder before the mods load, but `Game.start` currently makes its own temp directory partway through. So I'll make the game folder lazy: a `dir()` that creates it on first use, and a small helper that writes a named config file into it. The test writes `chestmod.json` first, then calls `Game.start`. The first array is probably the names put into the database, followed by the player and op options for Admin and Bob. After that, `mc` and `server` come from the usual singletons, the players come from `Game.player`, and an `@AfterClass` calls `Game.stop()` so the stopping event and database cleanup actually happen.

Commands become `Game.run(name + ": " + line)`. This probably routes the line as that player and returns the captured output, so the old stdout juggling goes away. `server.tick()` becomes a shared ticks helper. CampingTest already has a package-private static `ticks(n)` that feeds empty lines to `Game.launch`, so I'll move it into `Game` and have both tests use it. Keeping a private copy in each test is exactly the duplication I'm trying to remove.

One side effect of loading everything is that other mods now draw things too. The render check posts `RenderWorldLastEvent` and expects nothing in `drawnThisFrame` once creative is off. With the map mod loaded, its warp hologram shows to any player near 11.5, 11.5, so the check would see text that isn't the chest's. I'll move the client player to 200, 64, 200 before that assertion and add a comment saying why. A different coordinate or a fresh mod added later could cause the same kind of clash, so the comment matters.

The restart code is copied almost line for line in AirdropRestartTest and FriendsTest. Each copy does reflection on `Launch.server`, `mods` and `callHandlers` and fires `FMLServerStartingEvent`. Since `Game` now owns the folder, it can own the restart too. It will stop the launch, make a new server over `dir`, re-add the given ops (Steve for the airdrop test, none for friends), swap the server in, and rerun the handlers. The tests keep their `#login` calls afterwards. FriendsTest will log Bob back in as well. This is better than leaving each test to find the folder via `func_71209_f(".")`.

For tests, the chest test has to keep passing unchanged in substance under the full start. That covers the respawn timing after one tick, the pending placement after a chunk unload, the tab and GUI checks, and the render check away from the hologram. The airdrop, friends and camping tests should behave as before through the shared restart and ticks. I still need to check that `Game.player` and the `name: line` command form exist and behave as I expect.